The activities reach the backend and local member storage through a loose set of helpers whose names no longer say what they cover. The civilized-driving screen loads the member and the civilize data through catch-all driving helpers, for example. It should instead go through the project's reorganized API, preferences and network-check classes, with behavior unchanged: same no-network toast, same progress dialog, same callback.

Today CivilizedActivity loads the logged-in member with MemberStore.load in onCreate. In loadCivilize it checks NetUtils.isNetworkAvailable, shows the no-network toast if that fails, and otherwise opens the progress dialog and calls DrivingApi.getCivilize with the member id and a CivilizedCallBack. The project is moving to EvaluatingApi for evaluation calls, AppPreferences for the stored login member and NetworkUtils for the connectivity check, and the sibling activities (DriveActivity, DialoutActivity, the check-setting screens) switch the same way. This screen has to follow so it doesn't depend on the old classes. I'm keeping it a pure rename: EvaluatingApi.getCivilizeResult takes the same member id and callback, AppPreferences.getLoginMember replaces the load, and NetworkUtils.isNetworkAvailable replaces the check.

Nothing about flow changes. With no network only a toast appears and nothing is retried. The dialog stays cancelable and stored in progressDialog for the callback to close. If getLoginMember returns null, member.getMemberId() will still throw, as before. That gap isn't mine to fix here, but it's worth a look.

Worth checking: does EvaluatingApi.getCivilizeResult hit the same endpoint and feed CivilizedCallBack the same result shape? A test should confirm that the memberId passed through matches what AppPreferences stored, and that the no-network path never calls the API.